On the shop case detail screen, a logged-in user whose like-status check is refused by the server can no longer favourite the case. The button should send them to login. After they log in again, liking and unliking should store and take back the like as normal.

Right now the checkLike callback assigns the reply to baseEntity whatever its code is, and only afterwards tests getCode() == 1. A refused reply, with a code other than 1 and probably no check data, therefore still fills baseEntity. The favourite button treats a null baseEntity as "go to login", so it no longer redirects. It then reads the check data that isn't there, as finish probably does too. The comment even says baseEntity stays null until the reply arrives, which is only half true.

I'll hold the reply in a local LikeInfo and assign baseEntity only inside the code == 1 branch, so baseEntity exists only together with its check data. The comment will change to say "a successful reply". Clearing baseEntity on the button side instead would spread the check around. The test should pin down three things: with a stale login, a click starts NewLoginActivity. After a real login and a resume, the like is stored. Unliking then takes it back. I still need to check that resuming re-runs checkLike.